The `Field` class exposes `getFillWithCurrentDateTime()` and `getDisplayValue()` as Java-style getter functions. Kotlin callers have to write method calls where idiomatic Kotlin reads a property. These two should become read-only properties, with their current behaviour kept. Every caller should read them as properties.

In `Field`, `getFillWithCurrentDateTime()` returns true when the value is empty, or when `autoFill`, `isReadonly` and `isCurrentStep()` all hold. `getDisplayValue()` returns the raw value for types other than DATE and DATETIME and a formatted one otherwise. Both are plain functions even though they take no arguments and only derive state. I'm turning them into read-only properties with custom getters. A stored `val` would compute once at construction and go stale whenever `value` changes, so it has to stay a `get()` that re-evaluates on every access. Changing the bodies is out of scope.

Once the functions are gone, every call site must change or it will fail to compile. In this time field, `startHandler` and the init path that reads `Calendar` both switch to `field.fillWithCurrentDateTime`. The date, time and date-time elements and fields follow the same pattern. Callers of `getDisplayValue()` elsewhere probably need the same treatment, and Java callers still use `getDisplayValue()` unchanged. A test should check that the property tracks later `value` changes, and that the auto-fill case behaves as before.